Null checks throughout the codebase go through a helper class named K4.f, whose single-letter methods (e, d, b, g) say nothing about what they check or what they throw. In the collage layout renderer this affects parameter checks in drawFilledPath and the result checks inside the cell and slot loops. Anyone reading or debugging the code has to look up K4.f to understand these lines. The checks should read as the familiar Kotlin null-check calls, be consistent across all files, and behave exactly as they do today.

BaseLayoutRenderer calls K4.f in several places. drawFilledPath checks fillPaint and clipPath with K4.f.e, passing the parameter name as the message. countImageCells and the slot rebuild loop call K4.f.d on each iterator and each next() result, with the labels "iterator(...)" and "next(...)". Indexed reads call it with "get(...)". That covers the hit-test loop, the slot redistribution and the two reads in the swap code. The overflow list gets a bare K4.f.b before an overflowing ImageSource is added to it. None of this is wrong, but the class and method names hide what the checks mean.

From the call shapes, e is probably a parameter null check, d an expression-value check with a label, and b a plain not-null assertion. The other files suggest g throws for an uninitialised property. These are the roles of checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I plan to map them one-to-one. Before swapping, I still need to check K4.f's bodies to confirm that each method really matches its counterpart, including the exception type and how the message is built.

The code suggests other options. I could use java.util.Objects.requireNonNull, or drop checks like the iterator ones, which can hardly return null. Both would change behaviour: different exception types and messages, or no failure at a point that fails today. The goal is readability without any change in behaviour, so the Kotlin runtime helpers are the right target. Other files in the project switch to kotlin.jvm.internal.Intrinsics the same way, so the dependency is probably already on the classpath. Here I only need the import.

All message strings must stay exactly as they are: the parameter names, "iterator(...)", "next(...)" and "get(...)". Some crash reports or tests may match on them. drawFilledPath checks no argument besides fillPaint and clipPath, and I leave that alone rather than adding a check. The K_2.I colour reset after drawing also stays. The overflow assertion sits in the branch that handles slots past the current cell count. It must still fire before the add, so a missing list fails loudly instead of being skipped.

Other files change the same way. A layout utility has getIntercepted and singletonListOf. The banner ad listener uses its checks as log calls. SettingsIcon2 has a long run of paint assertions, and ActionClickListener2 uses the uninitialised-property case for mAdapter. Where a file imported K4.f directly, that import goes away, and the rest gain the Intrinsics import. Once no callers remain, it is worth checking whether K4.f can be deleted or is still used elsewhere.

A test should pin down that drawFilledPath with a null fillPaint or clipPath still throws, with a message naming the parameter. countImageCells should still return the number of cells whose hasImage() is true. Swapping the selected and target cells should still exchange their image slots. Rebuilding slots with more images than cells should put the extra images into the overflow list as new ImageSource copies. Their crop rects should be kept only when cropMode is 1.